The PDF417 preprocessing setup decides whether to invert and whether to binarize by querying the requested type set directly. That is out of step with the other decoders, which now ask the read option whether it is compatible with a type. It should follow the same approach so the requested types are interpreted consistently.

Today PreprocessingEngine builds its PreprocessingOptions from getOptions().types.containsAny(...). It sets invert when PDF417 or MACRO_PDF417 is requested and binarize when COMPACT_PDF417 is requested. Other groupers such as MultiScanDecoder, MultiScaleReader and VariantRecognizer are moving from containsAny/contains checks on type collections to isCompatibleWith(...) calls with BarcodeType2 values. This class should answer the same question through the same path, so a requested type is not read one way here and another way elsewhere.

I am keeping the mapping exactly as it is: invert is tied to plain and macro PDF417, binarize to compact, and removeNoise, debug and settings stay untouched. I assume isCompatibleWith accepts several types and means "any of". That needs a quick check, because all-of semantics would silently disable inversion. A test should request each PDF417 variant alone and confirm the invert and binarize flags come out as they did before.